The push-token reporting proxy in the mcenter package (MCenterApiProxy) is written against single-letter types and methods such as m, i, c and aH. Its reactive return type, retry predicate and error path can't be read or checked against RxJava's documented API. Make reportToken read in RxJava's real names, with the same behaviour, so callers and maintainers can follow it.

Today reportToken logs the JSON, builds a body through PostRequest.createBody with the same path that ReportTokenApi's annotation uses, and calls the service. It then chains c(new i(){...}), whose test delegates to shouldRetry. Any exception while building the service or body is logged and returned via m.aH(e). Going by the shapes, m is Observable, i is the boolean-returning Predicate, c(Predicate) is retry, and aH is Observable.error. I'll swap in those names and keep the anonymous raw Predicate with its Object-to-Throwable cast, which keeps retry decided solely by shouldRetry.

This isn't isolated. ReportTokenApi has to return Observable and use retrofit2's POST and Body with okhttp3.RequestBody, or reportToken won't type-check. The other proxies (RouteRequest, JsonProxyApi, UploadProxy, TemplateCatalogRequest) need the same import swap to stay consistent. Callers that still expect m probably need a look too. A test should pin down three things: a setup failure comes back as an error Observable and isn't thrown; shouldRetry still decides whether to retry; and the request still targets "api/rest/mc/push/reportToken/v2".